Several web-app test classes (RoleAndSystemTest, PortalTest, DesignerTest and others) log in as administrator by statically importing a helper from PermissionTest. That helper exists only because a plain login, when ucap_app holds more than one app, leaves the session without an app, so it posts the platform app id by hand. Other test classes should not reach into PermissionTest for their login. I want every test to get its administrator session from the one shared test-base login, landing in the platform app, so that this login logic lives in a single place.

Today PermissionTest defines a package-private static platformAdmin(). It creates a Browser and posts to /login.action with ADMIN, ADMIN_PASSWORD and a fixed appUnid. Its comment explains why: with several apps in ucap_app, the ordinary login leaves the app choice open and the session has none. RoleAndSystemTest, PortalTest, DesignerTest and PermissionTest itself all call it. The first three pull it in through a static import alongside exec, postBody and unid. So one test class quietly serves as a fixture library for the others, and the administrator login exists in two forms.

I mean to delete platformAdmin() and its static imports, and have every caller use admin() from WebAppTestBase, which all these classes already extend. I choose this over moving platformAdmin into the base under the same name because a second admin login beside admin() is the duplication I want gone. The catch is that admin() must still end in a session bound to the platform app, or these tests break in the many-apps case the old comment describes. I still need to check whether admin() passes the app id itself, or whether the login now picks the platform app without being told. Either way, the app id should be set in one place only. Some calls chain directly, as in platformAdmin().get(...) in DesignerTest, and those change the same way.

Other helpers stay on PermissionTest for now: exec, postBody and unid. Moving them is a separate step. Beyond these four classes, any other test that imports platformAdmin has to switch too, or it will no longer compile. The existing tests are the check. Role maintenance, portal switching to department admin, recycle deletion and permission saves all need an app-scoped session. They should pass unchanged while ucap_app holds more than one row.